The permission screen reports success whenever the first requested permission is granted, even if later ones in the same request are denied. It also decides between "denied, may ask again" and "don't ask again" by checking WRITE_EXTERNAL_STORAGE, whatever was actually refused. Callers should get success only when every requested permission is granted. A denial should be classified by the permission that was refused.

Today onRequestPermissionsResult looks only at grantResults[0]. If that entry is PERMISSION_GRANTED, it calls exitPermissionActivity(0), so a denied second or third permission is ignored. On denial it always asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. A caller who asked for CAMERA and was refused can therefore be told "don't ask again" or "ask again" based on an unrelated permission. I plan to walk grantResults until the first entry that isn't granted. Success requires that walk to reach the end of a non-empty array, and a null or empty array still counts as a denial.

The index where the walk stops is the permission to pass to the rationale check. That is more useful than looping over every denied permission, because one answer is enough to choose between exit codes 1 and 2. The permissions array could be shorter than grantResults, so I fall back to WRITE_EXTERNAL_STORAGE when the index is past its end. The test helper should take variable grant results and set the rationale flag on CAMERA. The tests should pin down that a "don't ask again" denial on the first permission leads to the settings path.